The version checks in the media service's notification setup compare the SDK level against bare numbers (26 and 31). That hides which Android releases are meant and invites mistakes when someone edits them. The checks should state their intent through the named platform version codes, with no change in behaviour.

In startNotification, MediaService tests Build.VERSION.SDK_INT >= 26 before building anything, because NotificationChannel exists only from that level. Further down it tests >= 31 to decide whether FLAG_IMMUTABLE is OR'd with FLAG_UPDATE_CURRENT when creating the PendingIntent for the click. The comments explain the numbers, but a reader still has to map 26 to Oreo and 31 to Android 12 in their head, and lint tends to flag literal API levels. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping them in keeps both comparisons identical, including the >= boundary.

I am not adding wrapper helpers or restructuring the branches. The goal is readability only, and the constants already exist in the SDK. One thing to check is that the compileSdk is at least 31 so that VERSION_CODES.S resolves. The constants are inlined at compile time, so running on older devices is unaffected. No test needs to change, since the behaviour stays the same on every API level.